The generated Epoxy model for the progress/hint row calls its base class through short, unclear method names such as D1, k1, l1, q1, V1, W1 and X1. It implements GeneratedModel raw, so its bind hooks take plain Object and need hand-written G1/H1 forwarding overrides. This is hard to read, and it probably no longer matches the API the Epoxy base classes declare. I want this model and its sibling generated models to use the library's real method names and a properly typed holder, so they build against the library and can be maintained. Behaviour must stay the same.

HintEpoxyModel extends ProgressModel and implements GeneratedModel without a type argument. That is why handlePreBind and handlePostBind take Object and cast to ProgressHolder. Two overrides, G1 and H1, take Object and forward to the typed onVisibilityChanged and onVisibilityStateChanged, which then call super.V1 and super.W1. The message and showAnimation setters call D1 before they mutate state. M1(Object) forwards to unbindHolder, which calls super.X1 and then notifies the unbind listener. k1 calls super.k1 and then l1. q1 returns the layout id 2131558858. What these short names mean is unclear from the class alone. By their position they line up with onMutation, addTo, addWithDebugValidation, getDefaultLayout, unbind and the two visibility callbacks on the Epoxy model base. I still need to check the base classes to confirm each mapping.

The cause is a mismatch between this class and the API it builds on. If the base exposes onMutation, addTo and so on, these calls and @Override annotations probably fail to resolve. I will rename each call and override to the real name and parameterize the interface as GeneratedModel<ProgressHolder>. Then handlePreBind, handlePostBind and unbind can take ProgressHolder directly. With the holder typed, the existing typed onVisibilityChanged and onVisibilityStateChanged should take the place of the base callbacks, so the Object-taking G1 and H1 forwarders go away. I don't want to keep them under real names with an Object parameter, because that would probably clash with the bridge method the compiler makes for the generic override.

Ordering has to stay as it is. unbindHolder still runs the parent unbind before calling unbindListener.onModelUnbound, as its doc comment says. addTo still calls super.addTo before addWithDebugValidation. The setters still call onMutation before assigning, so a model that is changed after being added is still caught. The layout id stays 2131558858. The casts to ProgressHolder inside the typed methods become redundant but harmless, and I'll leave them.

The same pattern appears in EmptyEpoxyModel with PopularHolder, EpisodePreviewPanelModel2 with EpisodePreviewHolder, and HistoryEpoxyModel with HistoryPopularHolder, and probably in more generated models. Each needs the same typed interface, the same renames, and its G1/H1 forwarders removed. Each must keep its own layout id. Any hand-written code that calls the short names directly still needs a search.

A test should check that the model compiles against the library. It should check that getDefaultLayout returns 2131558858, and that calling message or showAnimation on a model already added to a controller triggers the mutation check. It should bind and unbind a ProgressHolder to confirm the unbind listener fires after the parent unbind. Finally, it should check that visibility events sent through the base class reach ProgressModel's visibility handlers.